The Substance edit-profile screen no longer builds against the reworked base edit-profile fragment and its related types. The base now asks subclasses for their layout resource through a function rather than a property, and exposes the user-info validator as a property rather than a setter. The fragment should compile against that API again, keep its layout, validation rules and birth-date panel behaviour, and stay consistent with the other screens being updated alongside it.

Today SubstanceEditProfileFragment overrides layoutRes as a property getter and passes its ValidationHelper chain through setUserInfoValidator(...). Both conflict with the reshaped BaseEditProfileFragment. It now declares getLayoutRes() as an overridable function and offers userInfoValidator as an assignable property. The fix is to override getLayoutRes() with the same R.layout.fragment_edit_profile_substance and to assign the same chain to userInfoValidator. That chain keeps the name, month, day and year empty checks, the CellPhoneValidator and the AddressContainerValidator. I could add a shim in the base to keep the old shape, but sibling fragments (booking confirm, event calendar) are being moved to getLayoutRes() too. Matching the base is cleaner than keeping two conventions.

The other break is the when near the end that handles the month, day and year panel selections. Its subject now appears to be nullable, so the compiler wants a null branch. A null entity should do nothing: it should not touch lastYearPosition or any edit text. An explicit empty null branch keeps the current behaviour and avoids a forced unwrap that could crash. I still need to check the remaining subclasses of BaseEditProfileFragment for the same issues. A test should confirm the fragment inflates its Substance layout, that empty birth fields and a bad phone fail validation, and that a null panel selection leaves the fields untouched.